The head-to-head area has no end-to-end coverage beyond single challenges. Nobody checks that "My Head to Heads" groups challenges into Active, Pending and Scored sections with counts and a working filter, or that "MY TEAMS" lists teams with their players. Creating a team, with its name checks, gallery logo and invited players, and editing one (rename, new logo, remind and invite) is also unchecked. Searching for players to invite should refresh the list as results arrive and should never offer the signed-in user themselves, as the first list already does.

The head-to-head tests today stop at tapping a single challenge and reading its result. The screens around it carry a lot of behaviour that nothing exercises. "My Head to Heads" splits challenges into ACTIVE, PENDING and SCORED, shows a count beside a heading, and filters by status. The MY TEAMS tab lists teams and members. Team creation and team editing both send data to the server. I want tests that walk these flows through the UI and then check the fake server's database, so a regression shows up as a wrong record and not only as a wrong label.

Writing the invite flow shows a gap in the app itself. InviteMembersAdapter.setItems only stores the new search result. It never calls notifyDataSetChanged, so the list probably keeps showing stale rows after a search. It also keeps the signed-in user's own row, which the first list already drops. I will make setItems remove any item whose username matches the stored username, ignoring case, and then notify. I walk the list backwards so removing an item does not skip the next one. Filtering inside the adapter is a small fix that covers every search result. Filtering in each caller would need repeating wherever results arrive. addItems still needs a look to see whether paging can bring the user's own row back.

The tests need three new helpers on Screen. The first taps a button inside the row that shows a given text. It finds the text view and climbs parents until one holds the wanted id, which is how Remind and Invite are reached for "theo" or "rosa". The second writes a small real PNG to a temp file, so the upload has actual bytes and the stored file's length can be checked. The third sleeps on the wall clock and then settles. The player search seems to wait on a java.util.Timer that Robolectric's looper does not advance, so I wait 1300 ms after typing. The logo tests also grant READ_EXTERNAL_STORAGE through shadowOf, so the gallery chooser is not blocked.

I want the tests to pin down several edge cases. The player's own one-member team must not appear, so "Members: " occurs exactly twice. An empty team name gives "Please enter Team Name." on create and "You must enter team name" on rename. Reusing "Rivera Rockets" brings up the dialog "You already have a team named Rivera Rockets.". Section order matters, so the Keepy-uppy duel comes before PENDING, and Volley wall comes before SCORED. The Scored filter must hide Cone dribble.

On the server side, the creation test should find "Sole Mates" with theo as the first invitation. It should also find a non-empty logo file and exactly one notification for /v2/Users/1013 that mentions the team name. The edit test should check several things on team 1009. Remind logs a TeamInvitationReminder. The rename updates teamName and the screen. The new logo's URL starts with "/files/team-". Inviting rosa keeps theo first and appends rosa, and the app then returns to the head-to-head screen.

These tests lean on fixtures the fake server already seeds: the teams, jamie, theo, rosa and user 1013. If the fixture data changes, the literal names here will need updating with it.